The own-host check in UrlUtils works out the service address on its own, separately from the networking client. If the rule for picking that address changes, the two can drift apart, and links get misjudged as own or foreign. Both places should share one source for the base URL.

Right now isOwnHost compares the URL's host with the host of System.getProperty("yq.baseurl", BuildConfig.BASEURL), plus two fixed portal hosts. RetrofitCilent.getApiService resolves its base URL with the same expression, copied inline. The rule is correct in both places today, but it is duplicated. Anyone who changes how the base URL is chosen in the client must remember UrlUtils too, or the app will send requests to one server and treat a different one as its own.

My plan is to give RetrofitCilent a public static getBaseUrl that holds the property lookup with its fallback. Both getApiService and isOwnHost will call it. I prefer this to reading the cached mBaseUrl, because that field is probably only set once the client has been built, so early in startup it may still be empty. With this change UrlUtils no longer needs the BuildConfig import. A test should set and clear yq.baseurl and check that isOwnHost follows it and still accepts the two portal hosts.